When the ad dialog closes, or when it is dismissed after a failed load, the listener restarts the paused GIF. It does this by reaching into the animated drawable's opaque fields (c_4, f, e) and calling d(), which nobody can read or maintain. Resuming the animation should be written against the image library's public drawable API, so its intent is clear and it doesn't depend on internal state.

Both onAdClosed and the second close handler in DialogAdListener do the same three things. They restart the countdown timer, fetch the stored drawable from AnimationActivity.getImageRequest, and then poke it to replay from the start before dismissing the dialog. The poke sets c_4 to true, zeroes f, and calls d() only if e is set. These names are unclear. The rest of the project is moving to the real Glide types: AnimationActivity now holds a GifDrawable, and FinishCountdown stops it through isRunning() and stop(). That means this listener has to accept a GifDrawable and drive it through the public API.

I'll call start() on the GifDrawable in both handlers. The comment above each call says "from its first loop". The old field writes may have reset a loop counter, so I should still check whether start() alone replays the way the comment promises. Timer start and dialog dismissal stay in the same order. A test should close the dialog after FinishCountdown has stopped the GIF and check that the GIF is running again and the dialog is gone, on both paths.